The loop variables that carry each "ShellCommandsOnBegin" entry are named `Commands`. That is a capitalised, plural name for a single string, and it reads like a type or a collection. Across the join listeners and related classes, several local names like this mislead readers. They should say what each one holds, so the start-of-game logic is easier to follow and maintain. Behaviour must not change.

The start-of-game code has two paths, one after the countdown and one in the else branch. Both loop over `plugin.getConfig().getStringList("ShellCommandsOnBegin")`. For each entry, they dispatch it through `Bukkit.getServer().dispatchCommand` once per player in `Main.GamePlayer`, with that player as the sender. The loop variable is called `Commands`, but it is one command string, and the capital letter makes it look like a class. I'm renaming it to `command` in both places in this listener. I'm not pulling the duplicated loop into a shared helper, because this pass is about names, not structure. The same rename belongs in the sibling `LISTENER_Join` loops, and the similar cleanups in `ScoreboardVar` and `SQLStats` go with it.

This is a pure rename, so the ordering has to stay exactly as it is. The outer loop is over commands and the inner loop is over players. `SJGameStartEvent` still fires before dispatch, and `cancelTask(plugin.notmove)` still follows it. I need to check that no other local in these scopes is already named `command`, so nothing gets shadowed. A test should pin down that with two commands and two players there are four dispatches, each with the right sender.